Several presenters and a fragment each carry their own copy of an error callback that only logs a failed network request under a class-name tag. The duplication is noise and easy to let drift. The goal is one shared log-only handler, with log output that looks the same as it does now.

IndexPersonalPresenterImpl has a private logError() that returns an Action1<Throwable>. It writes "IndexPersonalPresenterImpl-->" plus the throwable through LogUtil.error. It is passed as the onError argument to two ApiClient.request calls. IndexHomePresenter and SearchPresenterImpl hold near-identical copies, and DdqRoundFragment inlines the same anonymous class. Only the tag string differs. Every one of these callbacks is handed to ApiClient.request, so ApiClient is the natural home for a static logError(tag) that builds the same "tag-->throwable" message. A base presenter class would not work, because these classes share no hierarchy and one of them is a Fragment.

In this class I delete the private method and pass ApiClient.logError("IndexPersonalPresenterImpl") at both call sites, so the tag and the message format stay the same. In the other files that drop their copy, LogUtil imports that are no longer used should go. Here that may also be true, but it still needs a check. A small test should confirm that logError(tag) logs exactly tag + "-->" + throwable and does not rethrow.